The message classes in app.measurement.flags, such as Filter, Group, Catalog and Interval, are written against project-local types and methods whose names are unclear. They also do not import the protobuf-lite runtime. The code is hard to read and review, and it cannot build against the standard runtime library. The classes should use that runtime's public API directly. Registering the default instance, creating builders, method dispatch, parsing, list handling and builder copy-on-write should all work as before, but under names any protobuf user recognises.

Filter extends GeneratedMessageLite and implements FeatureState, but it imports nothing, so those names resolve to something inside the package. The static OooO00o is overloaded. One version registers the default instance and another builds message info. The instance method OooO() makes a builder. Dispatch is an override OooO00o(int, Object, Object) that indexes DispatchSwitchMap.CASES[i - 1]. The parser is a MessageParser backed by GeneratedMessageLite.OooO00o_2. FilterBuilder extends OooO0O0_2. Every setter checks this.OooO0o0, calls OooO0oO(), clears the flag, and then mutates the message held in this.OooO0Oo. Nested builders are turned into messages with OooO0oo().

These names hide what the code does. One overload name stands for three unrelated jobs, and the builder fields give no hint that they are a "needs copy" flag and the wrapped instance. Nothing here matches the protobuf-lite API, so the classes cannot link against the standard runtime, and each reader has to work out what every call means. I want each call mapped to the runtime's own member: registerDefaultInstance, createBuilder, newMessageInfo, dynamicMethod taking GeneratedMessageLite.MethodToInvoke, Parser, DefaultInstanceBasedParser, and GeneratedMessageLite.Builder with copyOnWrite(), instance and build(). I also want MessageLiteOrBuilder in place of FeatureState.

I could instead keep the local layer and only give its members readable names, or put a thin adapter over the runtime. Either one keeps a second, parallel API that someone has to maintain. The runtime already provides every operation these classes use, so calling it directly is simpler.

The riskiest part is dispatch. The runtime passes an enum, so the index becomes i.ordinal() into a MethodSwitchMap.CASES table. The case numbers stay 1 to 5 with the same meanings: new message, new builder, message info, default instance, parser. That only holds if the new table maps each MethodToInvoke ordinal to the right case. I need to check it entry by entry, including any constants the runtime adds beyond those five. The message-info call keeps the same info string and object array, so field layout does not change. The parser keeps its double-checked locking on Filter.class, now over a volatile Parser<Filter>. In the builder, the flag-check-copy-clear sequence collapses into copyOnWrite(). I still need to confirm that the runtime version in use copies before the first mutation after build(). Otherwise a built Filter could be changed through its builder. setStart casts builder.build() to Playlist, so Playlist's builder has to move to the runtime Builder as well.

This cannot stop at Filter. Group, Catalog and Interval need the same treatment. Their list fields also move from ItemList to Internal.ProtobufList, using emptyProtobufList() and mutableCopy(), and the isModifiable() checks stay as they are. Playlist, Member, Item and any other messages in the package probably need it too. The build must depend on protobuf-lite. After that, the old FeatureState, MessageParser and DispatchSwitchMap types, and any local GeneratedMessageLite, may have no users left. I still need to check that before removing them.

A test should build a Filter through newBuilder() with setPriority, setInclusive, setStart and setEnd. It should then check hasPriority, getEnd and hasEnd on both the builder and the result. It should change the builder after build() and confirm the built message does not change, which pins down copyOnWrite. It should serialise a message and parse it back through the parser for equality, and check that repeated parser requests return the same instance. It should check that the registered default instance is the one returned for that dispatch case. For Catalog and Group, the same round trip with several items or members covers the list paths.